The map provider's manager fields and getters have names that do not match what they hold. The camera manager is called annotationManager, polygons live in layerManager, polylines in imageManager, markers in sourceManager, heatmaps in fillManager and circles in lineManager. Anyone reading the Mapbox or Google provider, or the fragment that draws routes and moves the camera, has to translate each name in their head. Rename them after their real types so the code reads plainly, with no change in behaviour.

The abstract MapProvider declares protected fields whose names look left over from a different design. A CameraManager sits in annotationManager, a PolygonManager in layerManager, a PolylineManager in imageManager, a MarkerManager in sourceManager, a HeatmapManager in fillManager and a CircleManager in lineManager. The public getters follow the same wrong names. In MapboxMapProvider, initManagers fills these fields and onStyleLoaded casts them back to their concrete types. A comment there warns that onStyleLoaded and MapProvider.destroy depend on which concrete type goes into which field. With misleading names that pairing is hard to check: casting layerManager to MapboxPolygonProvider looks wrong even though it is right.

I rename every field after its type and the getters to match. The camera getter becomes getCamera, so Kotlin callers read mapProvider.camera. I am renaming only. The manager methods such as clearSources, clearLines, clearFills, clearLayers and clearImages keep their names for now. Callers that must follow include the Mapbox and Google providers, MapProvider.destroy, MapV2Fragment, CameraMoveListener and probably CameraIdleListener and others; I still need to grep for any I missed. The casts in onStyleLoaded must stay paired with the same concrete types, so the polygon cast stays on the polygon field and likewise for markers and polylines. No behaviour changes, so a compile and the existing tests should cover it. A quick check should confirm that onStyleLoaded still reaches the polygon, marker and polyline managers before notifyStyleReady.